The app component still builds the task runner and the experiment flags itself, in its own switching provider, by hand-copying the cases from ProviderFactory3. It did this only because ProviderFactory3 did not compile. Now that it does, these copies are duplicated wiring that can drift from the real construction, such as the flag check on the task runner's listener set. Both bindings should be served by ProviderFactory3 over their existing ids, still memoized as singletons. The class documentation should say plainly which ids ProviderFactory3 builds and which the component builds itself.

Today every provider member in AppComponent, including those whose id is below 2000, wraps a `Bindings` switching provider in `ayov.d` or `aypf.b`. `Bindings` carries copies of two ProviderFactory3 cases. For TASK_RUNNER it mirrors case 5: it reads the callback executor and experiment settings, passes the task set only when `settings.isEnabled(268501949)` is true and null otherwise, and adds the clock. For EXPERIMENT_FLAGS it mirrors case 37, building `ExperimentFlags` from the request queue and request config providers. The class comment says these copies exist only until ProviderFactory3 compiles, and that the members should then point at ProviderFactory3 over the same id.

The need is simply to act on that note. Two copies of the same construction can diverge quietly, and the flag-gated null set is exactly the kind of detail that would go wrong. So I point `taskRunnerProvider` and `experimentFlagsProvider` at `new ProviderFactory3(this, TASK_RUNNER, 1)` and `new ProviderFactory3(this, EXPERIMENT_FLAGS, 1)`. I keep the `ayov.d` wrapping so both stay singletons. Then I delete the TASK_RUNNER and EXPERIMENT_FLAGS cases from `Bindings`, so nothing in this class builds them any more.

I could leave the `Bindings` cases in place as a fallback, or have them delegate to ProviderFactory3. Either way keeps the duplication the comment asks to remove, so I don't. Passing the same constants relies on the comment's rule that ids below 2000 are ProviderFactory3's own ids. TASK_RUNNER and EXPERIMENT_FLAGS are probably the ids of cases 5 and 37, but I still need to confirm the constant values. The meaning of the third constructor argument, 1, is unclear to me. I need to check in ProviderFactory3 that 1 is right for both ids.

I also need to check the details of ProviderFactory3's cases. Its case 5 should honour flag 268501949 the same way, and it should read the callback executor, task set, settings and clock from this component's fields. If it reads them under other names, construction could fail or pick up a different instance. `taskSetProvider` stays on `Bindings`, so ProviderFactory3 has to reach it through this component. Case 37 must read `requestQueueProvider` and `requestConfigProvider`. Those are field initializers declared just before `experimentFlagsProvider`, so the ordering still holds.

Other things may need to change too. The class comment is rewritten to say that ProviderFactory3 builds ids below 2000 and `Bindings` builds those from 2000. I need to check whether any other id below 2000 is still routed through `Bindings`, because that would make the new wording false. After the cases go, imports such as `Executor`, `Set`, `Clock`, `TaskRunner` and `ExperimentFlags` may no longer be used in this file and should be dropped if so.

A test should pin down four things. `taskRunnerProvider` should return a `TaskRunner` that gets the task set when flag 268501949 is on and null when it is off. It should return the same instance on repeated calls. `experimentFlagsProvider` should return one memoized `ExperimentFlags` built from the component's request queue and config. Finally, constructing the whole component, including the embedded player component that reads the experiment flags, should still succeed.